Each care/follow item holder in this list registers itself with EventBus when it is created and never unregisters. Holders that are recycled or scrolled away stay registered, which leaks them and lets off-screen rows keep reacting to events. The holder should only receive events while its row is actually on screen.

Right now the CareFollowHolder constructor calls EventBus.getDefault().register(this) unconditionally, and nothing in view ever unregisters it. A ViewHolder's life is tied to the RecyclerView pool, not to a fixed screen, so every holder ever inflated stays registered. That keeps holders and their context and nested recyclerView alive, and stale holders keep handling events. I could add an unbind hook on the adapter, but that means relying on the binder's recycle callbacks. Hanging it off the item view's attach state is more self-contained: I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

Attach can fire more than once for the same holder, so I guard the register with isRegistered to avoid EventBus throwing on double registration. Detach should always follow an attach, so unregistering there is fine. A test should check that a detached holder no longer receives posted events and that a re-attached one receives them once.